The story scheduler test is brittle. It measures new messages by how much the message count grew, so it fails when the game's own queued events add messages of their own, or when the message list is already at its cap and drops its oldest entry. Its due-time check also sits one minute either side of the two-hour mark. Separately, the days-used-up ending test lives among the talk tests, where the state it leaves behind can affect its neighbours. I want both checks to pass reliably whatever order the tests run in.

The scheduler test queues a gift and two reminders for two hours ahead. It records score2, bonusCount and eventCount, moves the clock 119 minutes and asserts that eventCount and bonusCount did not change. It then moves on 2 more minutes and expects exactly two new message rows at indexes steps and steps+1: the gift and one reminder. That rests on three assumptions. Nothing else may add messages or touch eventCount in that window. The message list must have room to grow. The scheduler must fire within a one-minute margin. None of these is safe. The game has its own event 44 queued by this point, since the test asserts queued(44) just before. The capacity test in this class shows the list stays at 30 and drops its oldest row, so "steps + 2" breaks as soon as the list is full.

To remove the interference, I start by cancelling the game's own event 44 inside the same onGame block that queues my events. Then only my gift is pending under that id. I also change the gift's Sms number from 200 to 190. I probably want a number the game's own gifts do not use, so that any row carrying it can only be mine.

I don't want to count rows. Instead I add a small helper, row(n), that scans the records from bonusCount minus one down to zero and returns the newest index whose first short equals n, or -1 if there is none. Scanning from the newest end means the lookup still works when the list has dropped old rows. The "not yet due" check becomes a set of state checks: event 44 is still queued, score2 is unchanged, and no row 190 exists. eventCount equality is not a good check, because other events may legitimately run. For timing I use 110 minutes and then 15, which leaves wide margins on both sides of the 120-minute mark.

After the gift is paid, the test pins down several things. The 190 row carries keyValue in its second slot. Some row 15 exists, and its contents are exactly { 15, keyValue, 7 }, which is the open goal's reminder with its data. A count across all rows shows exactly one row with Sms 15, so the reminder whose flag 13 is already met is dropped. That count assumes no earlier row 15 is still in the list. This holds within the freshly set-up game here, but it is worth keeping in mind.

The days-used-up ending test moves from TalkTest into this class. It sets attempts to 0, waits for autosaveOn, checks that the queue collapses to the single event 48, deletes the save store, and runs to question 220. It answers B, waits for the main menu, and checks byte 9 of the saved record. A new game does not reset autosaveOn, so the flag stays set after this test. No test in this class needs the ending to run again, so this is a better place for the test than among the talk tests. StoryTest now needs the RecordStore import. It also calls TalkTest.untilQuestion(), which must be static and not private; I still need to check that.

Nothing else in TalkTest should refer to the removed test. The wheel helper there gains a wait for needsRedraw2 to clear, which is a separate robustness fix. Once that is in place, running the whole suite in any order should leave every test passing.